When a highlight animation on an activity event is cancelled, its completion callback can run twice, because the listener closes on cancel and a cancelled animator also reports end. The callback should run exactly once per animation, whether it finishes normally or is cancelled.

In ActivityEventModel, the highlight is an ObjectAnimator that fades "backgroundColor" from highlightColor to transparent over 2000 ms. Its AnimatorListenerAdapter calls close() from both onAnimationCancel and onAnimationEnd. When the animator is cancelled it also reports end, so a cancel makes close() run twice. The existing comment even states this. Anything close() tears down, or any caller close() notifies, then sees a duplicate.

Because end fires for both normal completion and cancellation, I can drop the onAnimationCancel override and close only in onAnimationEnd. That is simpler than adding a notified flag to guard both callbacks, which is the approach the message group holder takes for its action. I'll update the comment to say close runs once, on end. A test should cancel the animator mid-run and assert close() is called exactly once. It should also let the animator run to completion and assert a single call there too.